Several Robolectric test classes each define their own way to run Room database work off the main thread, because Room refuses main-thread queries. The copies differ slightly: a private function, a lambda, and an inline executor call. Tests built on the shared base class should have one common way to do this, so the copies stop drifting apart.

Today AppDatabaseTest and CustomerLogFragmentTest each declare a private generic offMain that submits the block to a fresh single-thread executor and blocks on get(). HomeTest builds an untyped lambda of the same name. GetForYouAvailableStoresListUseCaseTest calls Executors.newSingleThreadExecutor().submit { ... }.get() directly. They all do the same thing. AppTest is already the shared base that holds waitFor and the Koin teardown, so the helper belongs there as a generic fun <T> offMain(block: () -> T): T. HomeTest extends MainThreadServerTest, so it only gets the helper if that class itself extends AppTest. I still need to check that.

Once the helper is in the base class, I delete the local copies and their now-unused Executors imports, and the inline call becomes offMain { ... }. Because the helper is generic, callers keep their return types, which HomeTest's Any? lambda lost. It still creates one executor per call and never shuts it down, the same as the copies did. get() wraps any exception in an ExecutionException. No new test is needed. The existing tests that use the helper should pass unchanged.